The notification list screen does not work as a paged list. Scrolling to the end should fetch the next page of notifications. Instead, the screen and its paging source disagree on what an item is: the screen expects `Children`, while the source produces `NotificationItem`. Every "load more" also asks for the start position again, so the same page can be appended over and over. I want the screen to show `NotificationItem` entries page by page and stop at the last page. Its toolbar back and close buttons should still leave the screen as before.

Today `NotificationScreen` builds a `LivePagedListBuilder` from `NotificationDataSourceFactory`, with a page size of 10 and placeholders on. It stores the result in `viewModel.notificationItemLiveData` and observes it through an `Observer<PagedList<Children>>`. The factory and `NotificationPageDataSource` produce `NotificationItem` pages, so the element type the screen observes does not match what the source emits. The page source's after-load calls the use case with `startPosition` and hands back `initialLoadSize + 1` as the next key, ignoring `params`. That is the cause of repeated pages.

I will move the page source onto the standard `PageKeyedDataSource` callbacks. The after-load will request `params.key` and return `params.key + 1` while `last` is false, and null once the last page arrives, which ends paging. Loading and Error still go only to `responseLiveData`, so no page is appended for them. The initial load will return `startPosition + 1` as the next key. On the screen I will type the observer as `PagedList<NotificationItem>` and use the view model names `notifications` and `notificationUseCase`. The view model probably exposes those under exactly these names, but I still need to check that. For the toolbar I will call `navigateBack()` and `close()` instead of reaching into `screen.pop()` and `clearAndFinishCurrent(MainScreen())` directly. Whether those helpers keep the same behaviour needs a look in the base fragment.

A test should pin down three things. An after-load for key n asks the use case for page n and offers n+1 as the next key. A result with `last` true yields a null key. Error and Loading never call the callback.